The QR scanner screen misbehaves in several everyday cases. Scanning a QR code that isn't JSON crashes the app. In code mode, a scan without a "code" still closes the scanner and returns. Check-in and check-out times carry a trailing "Z" but are sent in local time. A check-in reply that can't be read either crashes or leaves the progress spinner up with no message. Closing the photo dialog leaves the front camera running, and a later check-in can resend an earlier photo. Full HTTP bodies are also logged in release builds. All of these should behave sensibly.

The scanner's decode callback passes the scanned text straight into the JSONObject constructor. Any QR code that isn't JSON, such as a URL or plain text, throws and takes down the activity. The branches after it already handle a code that carries neither "id" nor "code" by refusing it. So the simplest consistent behaviour is to treat unparseable text as an empty object and let the existing refusal path deal with it. I prefer this over wrapping the whole callback in a try, because the camera release steps and the member/booking branching stay as they are. The later source=="CODE" block hands the intent back to the caller with no check at all, so an empty or codeless object would still close the scanner with nothing useful. I'll require that "code" is present and not null before returning, so a refused scan leaves the scanner open.

Both timestamp builders use the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a literal, and SimpleDateFormat formats in the device's default zone. The server therefore receives local time labelled as UTC. Setting the formatter's timeZone to UTC fixes both the checkout path in the scan callback and checkInMember. Changing the pattern to emit a real offset is another option, but it alters the wire format the backend already parses. Pinning the zone keeps the format identical.

In the checkInUser callback, a successful status with a body that isn't JSON, or that lacks "error" or "detail", throws from onResponse. That happens before progressDialog.dismiss() in some orderings. I'll wrap the parsing in a try on JSONException. The catch will dismiss the dialog and show a short toast. The error-body branch already catches JSONException, but it only prints the stack, so the spinner hangs and the user sees nothing. There I'll dismiss the dialog and toast the HTTP status from response.code(). The other check-in callback used by the member search screen needs the same treatment for its success branch, so the two screens behave alike.

The photo dialog starts fotoapparat and sets hasFotoStarted, but the close button only dismisses the dialog. The preview keeps the front lens, which the scanner then can't reopen. A dismiss listener covers every way the dialog can close: close button, back, or outside tap. It stops the preview when it was started and clears the flag. Guarding on hasFotoStarted avoids stopping twice if the done path also stops it; I should confirm what that path does. isCaptured and userImagePath also survive from one dialog to the next, so a second scan can submit the previous visitor's photo. I'll reset them each time the dialog is about to show.

Every Retrofit client here builds an HttpLoggingInterceptor at BODY level unconditionally. That writes full request and response bodies, including tokens and multipart photo data, to logcat in release builds. I'll gate the level on BuildConfig.DEBUG in both clients in this file. The same change belongs in the other activities that build their own clients, so logging is consistent across the app.

Tests should pin down several behaviours. A non-JSON scan, and a code-mode scan without "code", must leave the activity open and not crash. Formatted timestamps must match UTC regardless of the default zone. A 200 reply with a malformed body, and an error reply with a non-JSON body, must both dismiss the progress dialog and show a message. Dismissing the photo dialog by any route must stop the preview, and reopening it must start with no captured image.